The helpers that check logged analytics events, and the "start the app and wait for the main menu" sequence, live inside StartUpTest or are copied into individual test classes. Other tests borrow them from StartUpTest. They should be shared test support, so each test class stands alone and nothing is duplicated.

StartUpTest currently defines static count and logged. Both read ShadowLog's "Analytics" tag: count counts messages that start with an event name, and logged checks for one exact line. MenuTest and AdsFlowTest each wrap count in a private copy that calls StartUpTest.count. GamePlayTest, MenuTest and DialogsTest call StartUpTest.logged directly. AdsFlowTest also has a private startAtMenu, and DialogsTest repeats the same start plus waitFor(MainMenuScreen.class) inline. A test class is the wrong owner for shared helpers, and the copies will drift apart.

GameDriver is already the shared driver every test uses, so I'm moving count, logged and a startAtMenu factory onto it. StartUpTest drops its ShadowLog import and statically imports count and logged from GameDriver, so its own call sites stay the same. The other classes switch to GameDriver.count, GameDriver.logged and GameDriver.startAtMenu, or static imports. Unused MainMenuScreen imports probably need a look afterwards. Behaviour must not change: same tag, same startsWith and equals matching, and every existing test should still pass.